The post list adapters are hard to read and maintain because they call RecyclerView methods through short, cryptic names: k0, s0, j0, n() and T2, instead of the familiar API. In the home feed adapter, nobody can tell at a glance whether a call refreshes one row, removes a row, reloads the whole list or reads a holder's position. The same problem exists in the sibling adapters. I want these calls written with the standard RecyclerView and LinearLayoutManager names, with no change in how the feed behaves. Readable code makes later bug fixes and reviews practical.

Right now HomePostAdapter notifies RecyclerView through k0(position), s0(i) and j0(), and every view holder reads its position through n(). The tag and block lists get their orientation through layoutManager.T2(...). From how each call is used, the meanings are clear. k0 follows an in-place update such as replacePost, the follow loop, setTagVariants or setCountryName. s0 follows posts.remove(i), and j0 follows a rebuild of the list with ad positions. n() is used wherever a click handler needs the row it belongs to. T2 receives LinearLayoutManager.HORIZONTAL or VERTICAL. Where these short names resolve is unclear. They are probably inherited aliases of the RecyclerView members, and I still need to confirm that before relying on it.

The cause of the problem is readability, not behaviour. A reader of removePost or the click listeners has to guess what each call does, and that guess is exactly where bugs hide. So the work is a name-for-name replacement. k0 becomes notifyItemChanged, s0 becomes notifyItemRemoved, j0 becomes notifyDataSetChanged, n() becomes getAdapterPosition(), and T2 becomes setOrientation. The doc comment on HomePostViewHolder, which mentions n(), has to be updated so it describes the same lookup under the new name.

The code might tempt me to modernise while I am here. I could switch to getBindingAdapterPosition, use the position argument that onBindViewHolder already receives instead of holder.getAdapterPosition(), or replace notifyDataSetChanged with finer-grained range notifications. I am not doing any of that. Each of those choices changes semantics, especially around the header at index 0 that setTagVariants and setCountryName refresh, and around the interleaved ads. I want this change to be a literal mapping so it can be reviewed line for line. The TagsAdapter assignment keeps its current odd declared type, since touching it is outside this scope.

There are edge cases to keep in mind. The click handlers call getAdapterPosition() twice, for example in onLikeClick(getAdapterPosition(), posts.get(getAdapterPosition())). That is the same double call as before, and the position cannot change between the two reads on the main thread. getAdapterPosition() can return NO_POSITION while a removal is pending, and posts.get would then throw. I am not altering that here, but it deserves its own look. Inside onBindViewHolder, the holder-based lookup should match the bind position during normal binding, as it did before.

The same cryptic calls appear in ChannelPostsAdapter, SearchServicePostAdapter and BlogsCarAdapter, including their own doc comments. BlogsCarAdapter also references androidx.core.content.b.getColor, which should become ContextCompat.getColor. I will convert all of these together so the naming is consistent everywhere. After that, I will search the project for remaining uses of the short names and, if they turn out to be aliases, check whether anything still depends on them.

For verification, the project must compile against the real RecyclerView API. Behaviour should be identical in each of these cases. Deleting a post removes exactly that row with the removal animation. Replacing a post or changing follow state refreshes only the affected rows. Setting tag variants or the country refreshes row 0, and setting posts reloads the whole list. Like, dislike, user, comment and read-more taps route to the post under the finger, including after items above it have been removed. Tag lists scroll horizontally, and article block lists stack vertically.